The Koin inject helpers in the model package resolve dependencies through an unclear measurement-library helper, q0_2.r(...).b(...), and take a qualifier typed as qb.a. They should resolve through Koin's own public API with its real qualifier and parameter types, so they are readable and don't depend on an unrelated internal class.

Right now VvmKoinApplicationInjectUtility's invoke calls q0_2.r(thisInject).b(parameters, Utility::class, qualifier). That class comes from an internal measurement package. The constructor takes a qb.a? qualifier and a raw (() -> Any?)? lambda, so it is unclear what the call actually does. Probably it gets the Koin instance for the ComponentCallbacks and resolves the class. I want to state that directly: thisInject.getKoin().get(Utility::class, qualifier, parameters). The qualifier becomes Qualifier? and parameters becomes ParametersDefinition?. Koin's argument order puts the qualifier before the parameters, unlike the old call, so I have to swap them.

The same pattern repeats in the sibling inject classes for DatUtil, Prefs, VMRepository, DataRepository, KafkaOperations, CoroutineScope, RemoteConfig, MetricOperations and Error4xxReceiver, so all of them change together. Every caller that builds these classes probably needs a look, so that it passes real Koin Qualifier and ParametersDefinition values. Behaviour should stay lazy: nothing resolves until invoke runs, and every call does a fresh lookup with nothing cached. A null qualifier or null parameters should pass straight through. A test should start Koin with a Utility binding and check that invoke returns it. It should also check that a named qualifier selects the matching definition.